The tee times screen misbehaves when a geocode lookup fails or when work finishes after the view is gone. If the location text can't be resolved, or the geocoder throws, the facility search page still loads with latitude and longitude of 0, which shows courses in the wrong place. If a geocode result, a zip-code-driven load, or a back navigation arrives after the fragment's view has been torn down, the screen can act on a web view that no longer exists and crash. Wanted: nothing loads when no location is found, the progress dialog still closes, and late callbacks are ignored quietly.

Right now GeocodeTask starts latitude and longitude at 0, returns early from doInBackground when getFromLocationName gives null or an empty list, and also leaves them at 0 after an IOException. onPostExecute doesn't know any of that happened. It clears the cache and loads the search URL regardless, so a failed lookup turns into a search at lat=0&lng=0. The comment in doInBackground even describes this behaviour. Separately, onDestroyView unregisters loadUrlReceiver but keeps mainWebView and subWebView. The async task, the zip-code load path and goBack all dereference mainWebView with no check, so a callback that lands after the view is destroyed touches a detached or missing view.

I'll add a found flag to the task. It gets set only after a real location's coordinates are copied in. I prefer this to testing whether latitude and longitude are 0, because 0,0 is a real coordinate and a flag states the intent directly. In onPostExecute, if the lookup failed or mainWebView is null, I dismiss progressDialog2 when it's non-null and return early, so the spinner doesn't hang. The zip-code path gets the same null guard before clearCache and loadUrl, and goBack gets one too. The doInBackground comment needs updating so it says no page loads on failure.

In onDestroyView I'll null both web view fields, but only when mainWebView is still the view found by R.id.wvCommon in rootView. That way a field that was already replaced, probably by a newer view, isn't wiped. Whether rootView is still valid at that point needs a look. Tests should check three things: a geocode that returns no matches loads no URL and dismisses the dialog, a successful one still loads the search page, and onPostExecute or goBack after onDestroyView does not crash.